Every Robolectric journey test that needs the local replacement server repeats the same lateinit `server` field, a `@Before` that calls `AppRun.startServer()`, and an `@After` that calls `AppRun.stopServer(server)`. MineTabTest and many sibling tests copy this boilerplate. I want the server lifecycle declared once and reused, so the test classes stay short and consistent, and new tests can't get the start/stop pairing wrong.

Right now MineTabTest holds a `lateinit var server: ReplacementServer`. It starts the server in `setUp` and stops it in `tearDown` through `AppRun`. AboutUsTest, WebViewTest, FeedbackTest, TutorialsTest, AccountCloseTest, J24Test, J28Test and probably others carry the same fields and methods, some in a one-line `@Before fun` form. I'll pull this into a JUnit rule, `ServerRule` in the app's test package. It wraps each test in `AppRun.startServer()` and `AppRun.stopServer(...)` and exposes the running `server`. A rule, rather than a shared abstract base class, avoids forcing an inheritance chain on Robolectric test classes. It also composes with any other rules they may need later.

In Kotlin the rule has to be declared `@get:Rule val run = ServerRule()` so JUnit sees a public getter. Tests that use the server keep reading `server`, through a `private val server get() = run.server` getter. That getter has to read `server` from the rule each time rather than cache it, because the rule only sets `server` when a test starts. Classes that never touch `server`, such as AboutUsTest and WebViewTest, need only the rule. The imports of `ReplacementServer`, `After` and `Before` go, and `Rule` and `ServerRule` come in. The existing journeys, unchanged, are the test. They should still pass, and the server should still be stopped after each test even when the test fails. The rule needs to guarantee that.